The IO-launch helper is used under inconsistent names and import paths. Some files import launchIo from app.util3, others from util, and one from a fully qualified package. Callers should all reach a single helper, launchIO in app.util3, so the codebase is consistent and easier to search and maintain.

MirrorFragment imports app.util3.launchIo and calls it in two places: in onSaveImage, where a block runs with the mirror view, and when queuing LoadMirrorBitmap after layout changes. Elsewhere the same helper is pulled from util.launchIo or com.valdaza.minebex.app.util3.launchIo. That means either several near-duplicate helpers or stale aliases exist, and the casing clashes with the IO-style naming people expect. I want every call site to resolve to app.util3.launchIO. This fragment only needs its import and its two call sites renamed. The calls keep their existing arguments, a lambda in one case and a continuation object in the other, so launchIO must still accept both forms.

The rename has to happen in every user at the same time, or the build breaks. That includes comments that mention launchIo, for example those that explain queuing with launchMain from IO work. After this, I should check that the old util.launchIo definition is removed or has no callers left. No behavior change is intended, so compiling cleanly and running the existing save and load flows is the real check.